When a redeemed voucher comes back without a "redeemeddate", the gift history detail screen fails partway and leaves the rest of the details blank. The same happens on the voucher history detail screen. Such vouchers should still show every other detail, just without a redeemed date. If loading fails for some other reason, the user should be told instead of silently seeing a half-empty screen.

Right now the redeemed branch reads the date with json.optString("redeemeddate"), which yields "" when the key is missing. It then passes that straight to modifyDateLayout. Per the existing comment, parsing "" throws a ParseException. That lands in the outer catch, which only calls printStackTrace, so every field after that point stays unfilled. The simplest fix is to check for an empty string before formatting. When it is empty, expiry is left as "" so no "Redeemed On:" label appears. I prefer this over making modifyDateLayout tolerate empty input, since the caller knows the date is absent and can decide what to show.

The voucher history detail view has the same pattern with dateRedeem and dateStatus, so it needs the same guard. I also want the catch to show a Toast saying "Unable to load voucher details", so other malformed responses are visible to the user rather than silent. A test should check that a redeemed voucher without the key fills the rest of the screen with an empty expiry, and that a present date still formats.